Horizontal card rows on the discovery screen offer a "load more" action, but tapping it does nothing. The next page of cards for that row is never requested. Users should get that page appended to the row, and the row should be marked fully loaded once no more cards remain.

DiscoveryFragment already has the receiving side. The static appendCards(Message, fragment) reads a CardsInfo from msg.obj and logs msg.arg1 as the index. The Javadoc just above it describes appending new cards and scrolling to the old end. So cards arriving on cardHandler are handled, but nothing on the fragment triggers a request for a horizontal row. I'll add a public method, onHorizontalLoadMoreClick(tabPosition, lastIndex), that passes the tab position, cardHandler and the index of the row's last card to viewModel.loadTabCards. That reuses the existing loading path and handler protocol: message 2 appends and message 3 marks the row complete. I'm not inventing a second callback.

The row's adapter or view still needs to call this with the right last index, and I should check that loadTabCards really takes the last index and not a count. If it expects a count, the page will repeat or skip a card. A test should confirm the call carries the same tab position and index to the view model, and that a message 3 reply leaves the row marked fully loaded.